Tapping a push notification does not bring up the app's main screen. The tap's intent targets a generic base activity rather than a screen the app actually launches, so it probably fails or does nothing. A tap should open the main screen, as users expect.

In sendNotification, PelvivexFirebaseMessagingService builds its Intent for BaseActivity from app.radio.widgets, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a one-shot PendingIntent. BaseActivity looks like a shared parent class for screens, probably not an activity declared in this app's manifest. Android only starts activities the manifest declares, so the tap likely goes nowhere. The screen the app really lands on after the splash is MainActivity, so I point the intent there. I swap the import and update the comment about clearing the activities above it. Title, text, auto-cancel and the pending-intent flags stay as they are.

The test should still check what the notification shows and that it auto-cancels. It should then reach the main screen, send the notification's content intent with Robolectric's activity checking turned on, and assert that the started activity is MainActivity. With checking on, an undeclared target fails the way it would on a device.